The SD card photo screens identify their menu items with bare numbers such as 22, 23 and 49, repeated across option menus, panel menus, context menus and their selection handlers. Nothing shows what each number means, and nothing keeps the same action on the same ID across screens and base classes, so one mistyped or reused number can quietly wire a menu entry to the wrong action. I want each menu item ID referred to by a meaningful shared name everywhere it is used, with the same values and the same visible behaviour, so the menu code is readable and consistent.

In the photo detail activity, the three FATHER_MODE actions (clip, Picasa upload and send by email) are identified by the literals 49, 22 and 23. These numbers appear in six places: onCreateOptionsMenu, which adds upload and send to the inherited ShareMenu or to a local share submenu and adds clip to the menu itself; onPrepareOptionsMenu, which enables them only when checkPhotoLoadedOkOrNot is true; onOptionsItemSelected; the panel menu creation that builds PanelMenuItem objects; onPreparePanelMenu; and onPanelItemSelected. The comments repeat the raw numbers too. The only thing tying these places together is that the same digits are typed each time.

The real need goes beyond this one class. The list activity uses 353, 22, 23, 6 and a submenu ID of 52. The pickers and the selector use 21 for details. The album selector uses 66 and 67, and the album activities call removeItem(1) to drop a slideshow entry that the parent class adds. The detail and list screens share the upload and send IDs, and the album screens depend on the parent's slideshow ID. That makes these IDs a contract between classes. I want that contract written down in one place.

I am going to create a single shared class of named int constants in the utils package, next to YubeePhotoFrame and Def, and import it everywhere. I prefer this to private constants in each activity because the same IDs cross class boundaries, for example removeItem against an ID the superclass defines. Per-class copies would just move the duplication somewhere else. Moving to XML menu resources would also work. But the code builds menus dynamically, adds into a ShareMenu that may come from the parent, and has its own PanelMenu type, so that is a much larger change than I need. The constants have to be static final compile-time ints, because they are used as switch case labels in onOptionsItemSelected, onPanelItemSelected and the album selector's handler.

The main risk is value drift. Every constant has to keep exactly its current number, so the renaming is purely mechanical and menus built in one class still match handlers in another. This matters most for IDs that the superclasses or PanelMenu probably still define with their own literals: the slideshow ID 1, the existing ShareMenu, and whatever PhotoDetailOnLocal adds in super.onCreateOptionsMenu. I still need to check those and point them at the same constants where I can. I also want to make sure no two names end up sharing a value. Otherwise two switch labels would collide at compile time, or worse, two different menus would silently map to the same number.

The comments need rewording so they name the actions instead of the numbers. The FATHER_MODE gating, the enabling rule and the panel group placement stay exactly as they are: clip goes in group 0, upload and send in group 1. The Log.d lines in onPreparePanelMenu stay as well, just referring to the named ID.

A test should pin down several things. In FATHER_MODE, the options menu and the panel menu both contain the clip, upload and send items, and their enabled state follows checkPhotoLoadedOkOrNot. Selecting each item reaches onOptionMenuClip, onOpenUploadOption or onOpenSendOption respectively. Outside FATHER_MODE, none of these items are present. A small unit check asserting the constant values against the previous numbers would catch accidental renumbering. It would also confirm that the album screens still remove the slideshow entry.